The Realm accessor interface for Admission uses single-letter overloaded methods (a, b, c, d, e), so nobody can tell which column a call reads or writes without the comment's lookup table. Each getter and setter should name its column, consistently with Contact, so copy and proxy code is readable and less error-prone.

Today AdmissionRealmProxyInterface declares eight methods under five names: a(int) and a(String) set placeid and id, b() gets id while b(String) sets category, c() returns the int placeid while c(String) sets value, and d() and e() get category and value. Only the interface comment and AdmissionRealmProxy's class comment map them to columns. The overloading makes it easy to pass a value to the wrong column, and the pairs differ from Contact's interface, where the int overload does not exist. I'm renaming each to realmGet$ or realmSet$ plus the column name (id, placeid, category, value), keeping types as they are: placeid stays int here while Contact's placeid is String.

The interface cannot change alone. Admission implements it, and AdmissionRealmProxy overrides every accessor, so both need the same renames. The getCategory and getValue wrappers also call the old names. Contact, ContactRealmProxy and ContactRealmProxyInterface get the same treatment for consistency, including the copy and standalone-copy blocks that chain getters into setters. Callers elsewhere, probably PlaceDetailRealmProxy, still need a look. A test should round-trip each field of both models, standalone and managed, and check that placeid keeps its int value on Admission.